There is no way to turn on auto frame rate matching, so the display keeps one refresh rate whatever the stream's frame rate is, and motion judders. Users want a setting, separate for Live TV and for films and series, that is off until they switch it on and that playback then follows.

SettingsViewModel exposes each stored player setting as an eagerly started StateFlow over a SettingsRepository flow, paired with a setter that launches a repository write in its scope. Surround mode and skip modes follow this pattern. Nothing covers frame rate yet. The repository gains afrLive and afrVod flows and a single setAfr(live, enabled), so I add liveAfr and vodAfr StateFlows that default to false, to match "off until set", and one setAfrEnabled(live, enabled) that forwards to it.

I use one setter keyed by a boolean, not two, because the settings page draws both rows in one loop and calls the toggle with live. The player does not read the view model; it collects the repository flows itself and picks afrLive or afrVod by isLive when a file loads. The view model therefore only drives the UI. A test should check that both flows start false and that setAfrEnabled(true, …) changes only the Live TV value.